A species allocation currently counts the pounds of every IFQ item under a CFEC permit, whatever species that item is for. This inflates the IFQ weight credited to the wrong species. When permit allocations are set, only IFQ pounds for this allocation's own species should count.

Right now setPermitAllocations goes through each CFEC worksheet item and builds a permit. Then, for every IFQ item returned by getIfqPermitItems, it calls addIfqWeight with that item's pounds. It never looks at the IFQ item's species. If a permit carries IFQ items for several species, each SpeciesAllocation gets all of those pounds, so the IFQ weight is overcounted for every species. The Javadoc even says every item is added whatever its species, which is the behavior I'm fixing.

The fix goes inside the inner loop: add the pounds only when the allocation's species.equalTo matches the IFQ item's getSpecies. The permit is still put into permits under the fish ticket number even if none of its IFQ items match. That keeps the CFEC permit in the map with zero IFQ weight. I'll update the Javadoc to match. I'd still check how equalTo handles an item whose getSpecies is null. A test should use one permit with IFQ items for two species and assert that each allocation sees only its own pounds.